Every signed-in account test class (mine tab, organisation switch, password change, profile, bank account) repeats the same preamble. Each one declares the Robolectric runner, configures BaseApplication, declares a stub-server rule, resets the app and signs in as zhangsan in its own setup. Each also reaches into a user-module helper for polling and view lookup. Adding a new signed-in scenario means copying all of this, and the copies can drift apart. I want these tests to share one signed-in starting point and use the app-wide test support for waiting, so each test reads as just its scenario.

Right now AccountSettingsTest, AccountProfileTest, AccountOrganisationTest, AccountBankTest and AccountMineTest each carry identical scaffolding. That is @RunWith(RobolectricTestRunner.class), @Config(application = BaseApplication.class), a public StubServerRule field, and a @Before that calls UserTestSupport.freshApp() and then UserTestSupport.signIn(server.baseUrl(), "zhangsan", "123456"). They also poll through UserTestSupport.waitUntil and find rows with UserTestSupport.findText. The duplication is the whole problem. Nothing is broken, but every new scenario copies these lines.

I'll put the runner, config, rule and sign-in into a common base class in the test package, SignedInTestBase, and have each test extend it. A JUnit rule or shared @Before in a superclass is the natural way to do this. Subclass @Before methods run after the superclass's, so AccountSettingsTest can keep its own setUp that builds ReSetPwdActivity. That setUp just drops the freshApp/signIn calls and now runs against an already signed-in app. The `server` field must stay visible to subclasses under the same name, because the tests still call server.state().lastSmsCode(...), server.state().user("u1") and server.state().find(...). findText is used unqualified afterwards, so the base class (or something it inherits) has to provide it.

Polling moves to AppTestSupport.waitUntil in com.rensarix.fino.testsupport, where StubServerRule already lives. That makes waiting an app-wide utility rather than a user-module one. I still need to check that AppTestSupport.waitUntil exists with a compatible signature, taking a lambda or method reference like activity::isFinishing and throwing checked exceptions. I also need to check whether UserTestSupport is still used anywhere, or whether its remaining parts move or go away.

The test bodies themselves shouldn't change behaviour. The same user, the same SMS wait on 13800000001, and the same assertions, such as Md5.getVal_UTF8("abc1234") matching the stored password and org_id "o3", should all still pass. The check is that each converted class still passes unchanged. If the base class is abstract or has no @Test methods, the runner must not try to run it as a test itself.